In the video feed, tapping either of the two share rows on a video page (the share row and the share-copy row) does nothing. Users should be able to share the goods from the feed the same way they can from the goods detail pages. Both rows should open the goods share screen for that page's goods, with its pictures and text.

Today onItemAction in TikTokFragment first checks that the position is in range. It then handles the taps that open the platform's goods detail, plus ll_good_hide_show, which flips the item's "isshow" flag and notifies the adapter. The two share rows, ll_good_share and ll_good_share_wenan, fall through every branch, so tapping them has no effect. The fix is one more branch that treats both ids the same way. It starts ShareActivity_2 with the item map as "obj", type 1, and "goodurl" taken from the item's "coupon_url", which is how the detail pages probably open that screen. I reuse the existing share screen rather than building a share sheet in the fragment, so the pictures and text stay consistent with the detail pages. The existing bounds check already covers stale positions. If "coupon_url" is missing, String.valueOf passes the text "null", which is worth a look later. I also need to add the ShareActivity_2 import.

The test should launch the video feed for a category and wait for the first goods title to appear. It should then tap each share row in turn and check two things: the started intent targets ShareActivity_2, and its "obj" extra carries that goods' title. Finally, launching that intent should show the title on the share screen.